The add-favorite screen talks to its host through short, unclear helpers (`n()`, `u()`, `a()`) instead of the normal androidx `Fragment` accessors. It also reaches preferences through a factory name that differs from the one the other fragments use. That makes the code hard to read and ties it to names that are being retired across the project.

The screen should use the standard fragment API for its activity, context and string resources, and open preferences the same way every other fragment does. Everything else should behave exactly as before: favourite detection, adding a favourite, the toasts, keyboard hiding and navigation back to the favourites list.

Today `AddFavoriteFragment` calls `n()` wherever it needs the hosting activity. That covers the cast to `MainActivity` for `replaceFragmentWithAnim`, `KeyboardHelper.hideKeyboard`, `AppUtils.getTypeface`, `Toast.makeText`, and the constructors of `ContactRepository` and `ContactAdapter`. It uses `u()` as the context handed to `PreferenceStore.Companion.getPrefs`, and `a(R.string...)` to resolve toast text. What these helpers are is unclear from their names, and that is exactly the problem: a reader has to guess. The androidx `Fragment` already offers `getActivity()`, `requireContext()` and `getString()`, and those say plainly what each call site needs.

I map each call by what the site actually needs. Where an activity is required, I use `getActivity()`: the `MainActivity` cast, the keyboard helper, the adapter, the repository, the typeface and the toasts. Those call sites take an activity or a plain context and are fine with the activity. Where only a context is needed and null makes no sense, I use `requireContext()`: the preference store. String lookups become `getString()`. I keep `getActivity()` rather than switching everything to `requireActivity()`, so the call sites keep the same shape as the rest of the project's fragments. `FavoritesFragment`, `BlockFragment` and `CallLogDetailFragment2` are moving the same way.

The preference entry point is the other half. This fragment and `BlockFragment` call `PreferenceStore.Companion.getPrefs`, while `FavoritesFragment` and `CallLogDetailFragment2` call `getInstance`. Two names for the same thing is confusing. I'm standardising on `PreferenceStore.Companion.create(requireContext())` everywhere, so the `PreferenceStore` companion has to expose that. Any remaining callers of the old names elsewhere in the project still need a look.

`loadExistingContacts` obtains the store once per contact inside the loop. I could hoist it out of the loop. But this change is about which API is called, not how often, so I leave the structure alone and only swap the call.

Several edge cases are worth keeping in mind. The click handlers and the item-selection path run after the view exists, so the fragment should be attached when `requireContext()` runs. If it somehow isn't, `requireContext()` throws instead of passing on a null. The `isValid` branch logic stays untouched. Success still shows the `successful` string, stores the contact's id as a favourite, and replaces the screen with a new `FavoritesFragment` using the same left/right animations. The failure path still shows `exists_contact`. The keyboard is hidden in both cases.

Alongside this fragment, the sibling fragments change the same way. `CallLogDetailFragment2` also swaps `s()` for `getArguments()`, replaces its avatar-loading chain with an explicit `Glide.with(...).load(...).dontAnimate().into(...)`, and reads `SideBar.LETTERS` instead of `INDEX_LETTERS`. `SideBar` therefore has to expose that field.

For tests, a fragment-level check should cover several things. With a contact already stored as a favourite, it should appear in `existingContacts`. Selecting a contact that isn't a favourite should persist its id, show the success toast and navigate to `FavoritesFragment`. Selecting an existing favourite should show the "exists" toast and persist nothing. The cancel and clear buttons should still clear the input, hide the clear button and dismiss the keyboard.